The content template repository no longer builds against the updated mapping helpers: brand logos are now resolved through a shared mapper instance, and the item-adding helper names its position parameter differently. The repository needs to compile again so content templates still load.

Right now the repository builds the header by calling `fromCode` directly on `BrandLogoMapper`. That function is now reached through `BrandLogoMapper.instance`, so I route the header's `brandLogo` through the instance and keep everything else about the header the same. The CTA loop is the other break. It calls `mapper.addItem` with a named `priority =` argument followed by a positional `Cta(...)`. The helper's parameter is probably called `index` now, so that label fails. The other `addItem` calls here, such as the bullets pod one, pass the priority positionally and should still compile, though each call site still needs a look.

For the CTA call I could switch to a fully positional call. I prefer naming both `index` and `item`, because that reads clearly and avoids a positional argument following a named one. A test should check that CTAs still land in the group matching their priority, and that the header logo still maps from `response.brandLogo`.